The abstract binding class ChangePasswordFormBinding is used by the cashless card editor sheet, but its doc comment and field names describe a change-password form. The fields are newPasswordField, confirmPasswordField, formContainer, buttonsRow, saveButton and resetButton, while cashlessViewModel is a CashlessCardEditorSheet. This misleads anyone wiring up or reading the card entry sheet. The binding should describe the cashless card entry sheet (dialog_cashless_card_entry), and its view references should be named for the name and number inputs, card container, name layout, and next/confirm buttons.

Right now this base binding holds a public cashlessViewModel field typed as CashlessCardEditorSheet, with no setter declared here. It also holds six final view references: two AppCompatEditTexts, a FrameLayout, a LinearLayout and two MaterialButtons. The constructor takes all six and passes 5 to super. The doc comment and every view name speak of a password form, which does not match the sheet that actually uses the binding. Nothing here checks the views for null.

I'm keeping the class name, the field types and order, the constructor's parameter order, and the super call. Only the names and the comment change. The first two edit texts become nameInput and numberInput, the FrameLayout becomes cardContainer, the LinearLayout nameLayout, and the two buttons nextButton and confirmButton. I'm not renaming the class itself, because other code probably constructs or refers to ChangePasswordFormBinding, and that wider rename can be done separately. The comment now names the sheet and its layout, dialog_cashless_card_entry.

Because the fields are public and final, every subclass and caller that reads the old names will stop compiling. The concrete binding implementation and CashlessCardEditorSheet still need a look, and each use has to move to the new names. A test should inflate the sheet and check two things: that nameInput and numberInput land on the intended edit texts, and that nextButton and confirmButton map to the right buttons. Same-typed fields swapped by position would compile without complaint.